The web-page URLs the app opens live on AppConfig, mixed in with general app settings. Callers such as the link span that opens the idol page should read them from a dedicated URL holder. Configuration then stays separate from endpoint addresses and is easier to find and maintain.

ClickableLinkSpan.onClick opens WorkListActivity when dubId is nonzero. When dubId is zero, it opens BaseWebViewActivity with AppConfig.idolJumpUrl as the "base_webview_url" extra. The same pattern repeats across the app: the report menu, the wallet task button, the privacy text, the rank explanations in AchieveFragment and the settings privacy entry all reach into AppConfig for a URL. The URLs are moving into a URL-only class, ApiUrls, in the same util package. Every caller therefore has to switch its import and field reference together. A leftover AppConfig reference would probably fail to compile if the field leaves AppConfig.

For this span, only the import, the field read and the comment naming the source change. The dubId branch, the intent flags and the extra key stay the same. Reading the URL at click time still means any runtime update to the field is picked up. I still need to check that ApiUrls.idolJumpUrl is a static field. I also need to check that whatever sets it now writes to ApiUrls rather than AppConfig. A test should confirm that a zero dubId launches the web view with exactly the value held in ApiUrls.idolJumpUrl.